The resource scanner still uses the old pack abstraction, so it no longer fits the pack list the rest of the code hands it. Scanning all loaded packs for assets by prefix and suffix needs to work again with the current loader type, with mapped packs and folder-backed packs each handled correctly. Otherwise asset discovery, and anything built on it, breaks or silently finds nothing.

Today the public entry points in ResourceScanner that take a pack (scanSource, scanSourceWithFilters, scanSourceFiltered) and the private filterAccepted take a PackSource, while scanAll holds its packs in a PackSource array. scanSourceFiltered picks its path with an instanceof LinkedPack check before the ResourcePack check. scanAll loops over Log.getResourcePacks(), but that now yields ResourceLoader3 instances. The old parameter type and the LinkedPack test no longer describe the packs the scanner actually gets, so the mapped-pack path probably never fires. I could cast at the call site or keep a PackSource overload, but that would just hide the mismatch. So I am changing the signatures to ResourceLoader3 throughout and testing for MappedResourcePack instead of LinkedPack. The ResourcePack branch that reads the file field stays as it is.

The branch order matters. If MappedResourcePack turns out to extend ResourcePack, it has to be tested first, as it is now. I also need to check that ResourcePack really implements ResourceLoader3, or the second branch is dead code. Unknown types keep falling through to an empty array. filterAccepted still returns an empty array when children is null, so scanAll, which passes null, contributes nothing from mapped packs. That behaviour does not change. Other callers of scanSource and scanSourceWithFilters probably still pass PackSource and need updating. A test should run scanAll over a mix of mapped and folder packs. It should check that each pack type goes down the right path, that duplicate entries collapse in order through the LinkedHashSet, and that a null children array yields no entries.